The state classes still refer to the old catalog enums for platform, device type and cloud state. They need to move to the new catalog types so that actions, screens and devices agree with the rest of the catalog. Otherwise they fall out of step with callers that already use the new types.

ActionRequest holds its action as a Platform. The constructor and getAction both take or return that type, and the constructor stores attempts and maxAttempts unchecked. Screen and DeviceState are tied to the same old types, Platform and DeviceType, and DeviceState also uses CloudState. The catalog now provides Platform2, DeviceType2 and DeviceState2, and these classes should use them consistently. I swap the field, constructor parameter and getter types in ActionRequest, keep the behaviour the same, and make matching changes in Screen and DeviceState. I could add overloads or adapters that keep the old enums, but that would leave two parallel type systems in the state layer, so I replace the types outright.

Every caller that builds an ActionRequest or reads getAction still needs a look, because it will have to pass or expect Platform2 now. In DeviceState, the cloud state is parsed from device.cloud_data.state through DeviceState2.valueOf. It still throws on unknown or null text, so the existing state strings have to match DeviceState2's constant names, which is worth checking. A test should confirm that an ActionRequest returns the same Platform2 it was built with and keeps attempts and maxAttempts as given.